When Android re-creates the avatar template screen, for example after a configuration change or after the app process is restored, the template grid comes back empty or crashes, because the templates passed in at creation are lost. The fragment should restore the same list of templates on its own after re-creation, so users never see a broken template picker.

Right now `newInstance` assigns the incoming `List<AvatarTemplate>` directly to the `templates` field, and `initView` hands that field to `AvatarTemplateAdapter`. When the framework re-creates a fragment it uses the no-arg constructor and restores only the arguments Bundle. That means `templates` is null on the re-created instance and the grid has nothing to show, or it fails when the adapter gets the list. The existing comment admits that `newInstance` is the only way to supply templates, and that is the weakness. The fix is to put the list into the fragment arguments, which survive re-creation, and read it back in `initView` before the adapter is built.

`AvatarTemplate` is probably not Parcelable, so instead of changing that class I serialize the list to JSON with `GsonUtils.toJson` under a "templates" key. I parse it back with `GsonUtils.fromJson` and `GsonUtils.getListType(AvatarTemplate.class)`. I still need to check that `AvatarTemplate` round-trips cleanly through Gson, with no transient or interface-typed fields that would come back empty. A very large list could also push the saved-state size, which is worth a look. A test should create the fragment through `newInstance`, re-create it from its saved state, and assert that the adapter ends up with an equal template list.